The commodity cover adapter still extends the in-house QuickAdapter base and imports BindingAdapters from the old util package. The project is moving its list adapters onto the BaseQuickAdapter library class and the binding package. This adapter has to follow the same move. Otherwise it keeps depending on the old base while its sibling adapters no longer do. The rendered covers should look exactly as they do today.

Right now SpaceCommodityAdapter extends base.QuickAdapter. It overrides onBindItem to push the item's image, or null when the item is null, into the imageCover view through BindingAdapters. Its onCreateItemHolder builds a CommodityViewHolder from the parent. The sibling adapters, SelectableCommodityAdapter, SpaceInfoAdapter and SpaceDisplayAdapter, are being moved onto com.chad.library.adapter.base.BaseQuickAdapter at the same time, so this one has to move too. I could keep a thin QuickAdapter shim instead, but then there would be two base classes with different hook names side by side. Swapping directly keeps every adapter consistent.

The work is mostly renaming. The superclass becomes BaseQuickAdapter. onBindItem becomes onBindViewHolder and onCreateItemHolder becomes onCreateViewHolder, with the same parameters: context, parent, viewType for creation and holder, position, nullable item for binding. BindingAdapters now comes from the binding package. The bind body itself does not change, including how a null item or image is handed to loadImage. Unlike SelectableCommodityAdapter, this adapter overrides no list-submission or count hooks, so there are no signature changes beyond those two methods. A test should check that binding a null item and binding an item with an image both still reach loadImage as before, and that onCreateViewHolder returns a CommodityViewHolder.